When the drawer sorting settings screen is recreated, for example after the device is rotated, it ends up with two copies of the sorting preferences stacked in its container. It should show only the restored list, once, as the security and privacy settings screen should.

Today onCreate always creates a new DrawerSortPreference and adds it to R.id.fragment_container under the "SETTINGS_FRAGMENT" tag. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one lands next to it. A lookup by tag may then pick up either copy. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. The back-stack listener, BackStackToolbarTitleListenerDrawer, still has to be registered on every create, because listeners are not restored. One edge case: the fragment field stays unset after recreation, so any use of it elsewhere in the activity probably needs a look, or should go through findFragmentByTag. CommonSecurityAndPrivacyPrefActivity has the same pattern and gets the same guard. The tests should recreate each activity after setup, check that the container holds exactly one child, and confirm that the tagged fragment still answers preference clicks.